Equip3Procedure casts the registry lookup for the generic armor equip sound to SoundEvent in both its server and client branches, and it imports SoundEvent only to do so. The cast is redundant noise. Please drop it so the procedure reads cleanly, without changing which sound plays or how.

The procedure checks whether the world is a Level. If the level is server-side (m_5776_ is false), it calls m_5594_ at the block position. Otherwise it calls m_7785_ at the raw coordinates. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_generic", with SoundSource.PLAYERS and volume and pitch of 1. Each call casts that result to SoundEvent. The registry is typed on sound events, so getValue probably already returns SoundEvent and the cast adds nothing. Once both casts are gone, nothing else in the file should need the SoundEvent import, so I remove it as well.

I keep the lookup itself rather than changing how the sound is obtained, because this is a tidy-up only and the sound must stay the same. Behaviour does not change: getValue can still return null for an unknown key, exactly as before, and the cast never protected against that. I still need to confirm the file compiles, which would show getValue's return type really is SoundEvent. A manual check that equipping still plays the generic armor sound on both sides is enough to pin this down.